In the log-other-activity form, the distance input is stored in a view-model field named `dateText`, so its name contradicts what it holds. It should be named for distance so the binding, fragment and submit logic read correctly and nobody mistakes it for a date.

Right now `OtherActivityViewModel` exposes a `MutableLiveData<String>` called `dateText`. The binding's `distanceCallback` writes etDistance's text into it, the fragment observes it to call `updateCanSubmit`, and the submit path parses it with `Double.parseDouble` as the distance. Nothing in that flow is a date. The name is simply wrong, and the comment pairing "distance from dateText and duration from notesText" shows how confusing it has become. I'm renaming the field to `distanceText`. I'm not adding a second field and leaving `dateText` in place, because that would only add another stale path.

Because it's a public field, every reader has to move together. That covers the binding's inverse listener and its local names, the `onChangeViewModel…` handler that sets dirty bit 0x80 for case 7, the fragment's observer, the submit code and its comments. The field id and dirty bit stay the same, so rebinding behaves as before. `notesText` still carries the duration, and that's left alone for now. A test should confirm that typing into etDistance updates `distanceText` and that it reaches `OtherActivity` as the distance.